Account access is scattered across several copies of TrendNewsAccountManager, each in a different package and reached through a static holder field. The dialog's login check and login call should use the shared account manager, so every screen consults the same login state.

In AltenoTipsDialog, the post click takes TrendNewsAccountManager.Holder.INSTANCE from mobile.app.account. If isLoggedIn() is true, it calls dialog.openAndDismiss(). Otherwise it reads the same holder field a second time and calls login(context, "alteno", the login_desc_alteno string, a ZpointsLoginCallback). The other call sites import TrendNewsAccountManager from different packages and reach it through either Holder or InstanceHolder. The likely risk is that screens end up reading different account state.

My fix is to import app.account.AccountManager2 and get it through AccountManager2.getInstance() in both places. The logged-in and logged-out branches, the "alteno" source tag and the callback stay the same. The second lookup in the else branch is redundant. I still replace it rather than drop it, to keep the change small. I need to confirm that AccountManager2 has isLoggedIn() and the same four-argument login signature. A test should check both paths: a logged-in user opens and dismisses the dialog, and a logged-out user gets login called with "alteno".